The main tab activity no longer builds. Several shared APIs it relies on have had methods renamed: the ballistic settings helpers for the location toggle and the location timestamp, the application's lite/pro check, the calculator tab's layout hook, and the way a GPS fix reaches the device layer. The other activities and dialogs already use the new names, but the main activity still calls the old ones. It needs to compile again and keep behaving exactly as before: same splash and About screens for lite and pro, same GPS start/stop rules, same location bookkeeping and rotation handling.

Today the activity calls the settings helper for the location toggle in three places: twice in the resume path, where the first call's result is simply discarded before the same call is made inside the `if`, and once as the guard in `startLocationUpdates`. It writes the fix time with `setLocationTime` from the location listener, and writes `0L` the same way when updates stop. It asks `BallisticApplication` whether it is lite in two places, in the menu branch that shows `AboutDialog` and in the splash setup that chooses between `R.layout.splash_screen` and `R.layout.splash_screen_pro`. On a configuration change it calls `refreshLayout()` on a `CalcActivity`. Finally, each new fix goes to `core.getDeviceManager().getLocationSensor().setPosition(...)`.

None of those names exist any more. The rest of the app has already been moved over. `AboutDialog` and `MenuDialog` call `isLiteVersion()`. `AtmActivity` pushes edited coordinates through `getLrfProtocol().setDevicePosition(...)`, and it, `LogActivity` and `WpnActivity` now use `showAlertStack` on the device manager. `CalcActivity` reads its settings through renamed helpers as well. This activity is the remaining caller with stale references, so the build fails here.

The fix is to point every call site at its new name and change nothing else. The location toggle becomes `isLocationCb`, the timestamp setter becomes `setLocationUpdatedAt`, the lite check becomes `isLiteVersion()`, and the rotation hook becomes `rememberLayout()`. For the GPS fix, I route it the same way `AtmActivity` routes hand-entered coordinates: `getLrfProtocol().setDevicePosition(new GeoPosition(location))`. That gives one path for position into the device layer instead of two. I could leave a thin adapter with the old names somewhere, but the other callers have already dropped them, and keeping both spellings alive would just invite drift. The discarded first toggle call in the resume path is odd, but this is a rename-only pass, so I only update its name alongside the real check.

There are a few things I still need to confirm. The `refreshLayout` to `rememberLayout` rename is the one whose name suggests a change in meaning. I need to read `CalcActivity` to make sure the new method still re-lays-out the tab on rotation, rather than only recording state for later. Otherwise turning the device would leave the calculator in the wrong layout. Likewise, the protocol's `setDevicePosition` should accept a `GeoPosition` built from an Android `Location`, as it did through the old sensor path. The null-`core` branch that logs a warning stays as it is.

The `0L` reset when updates stop must still land in the same preference that the renamed setter writes. Anything that treats zero as "no recent fix" probably depends on that. The lite/pro choice must keep mapping lite to the plain splash and the About dialog, and pro to the pro splash.

For tests, I want to pin down the following. With the location option off, no updates are requested. With it on and a GPS provider present, updates start. A delivered fix stores latitude, longitude and its time, and reaches the device manager's protocol object. Stopping updates resets the stored time to zero. A lite build shows the lite splash and the About dialog from the menu, while a pro build shows the pro splash. A rotation while the calculator tab is active still re-lays it out. Beyond that, a clean compile of the whole app is the main check, since other unseen files are moving at the same time.